The online repayment screen, and several other fragments, no longer build against the shared helpers they use. Each one names the callbacks passed to the request-observing helper differently: success, error, loading, complete, progress, finish, showLoading, hideLoading. None of these match the helper's parameter names. The repayment screen also uses an old import for the spanned-text helper, out-of-date field names on the transaction model, and old names for setting data on its adapter. I want these call sites brought in line with the current helper, model and adapter names so the app compiles again. Nothing the user sees should change.

In OnlineRepaymentFragment, three requests are observed: the profile load, the avoid-overpayment text and the transactions. When transactions arrive, the accounts observer is registered inside that callback. Each observe call passes named lambdas, and the names are error, loading and complete. The sibling fragments use yet another set of names. The helper probably now takes onSuccess, onError, onStart and onEnd, so every named argument has to be renamed. In this file error becomes onError, loading becomes onStart and complete becomes onEnd. The spinner should still show when the transactions load starts and hide when the accounts load ends, and errors should still reach baseActivity.showError and the log. Only the argument names change. The lambda bodies stay as they are.

The same file has three other mismatches. It imports setSpannedText, but the call site assigns the spannedText property, so the import has to be the property itself. The overpayment mapping copies the transaction with eligibleFXClaimAmount and isDuePayment, and the model's fields are probably now fXClaimReimbursedTotalAmt and hasBalanceDue. I still need to check in the model that fXClaimReimbursedTotalAmt is the field the comment means by "the FX claim field". A rename that points at a different meaning would quietly change which amount the list shows. The adapter block assigns accounts and transactions as properties. If the adapter only exposes setters, I should call setAccounts and setTransactions, keeping the fallback so a null accounts result becomes an empty list.

I could instead add aliases or overloads to the observe helper that accept the old names, which would leave the fragments untouched. That would keep five naming schemes alive, and the next fragment would pick a sixth, so I am fixing the call sites. The sibling fragments need the same treatment: OnlineRepaymentPayFragment, AddProviderFragment, OpportunitiesFragment, GoodBuySavingCardFragment, and probably others I should search for. Their dialog-helper, view-setter and model-field names move in the same way.

The main check is that the project builds. Beyond that, a test should confirm that the transactions request still shows the spinner on start and hides it when the accounts load ends. It should confirm that errors go to showError. It should also cover both overpayment branches: with FXClaimStatusEnum.NONE the negated eligibleAmount lands in fXClaimReimbursedTotalAmt, and otherwise eligibleAmount becomes the negated amount. In both branches hasBalanceDue should be set.